The label-drawing and polygon-scaling code in the career pentagon view is hard to read. Locals have vague names like `m`, `str`, `width2`, `height2` and `width1`. Arguments to `translate` and `lineTo` are wrapped in `(float)` casts that add noise. This makes the label placement and clamping logic harder to follow and risky to edit. I want this section to read clearly, with descriptive names and no needless casts. The rendered chart, including label positions, wrapping and the filled polygon, must stay exactly the same.

The label loop walks the attribute list and takes each entry's game name. It measures the name with `PentagramTextPaint.getTextBounds` and places the label at the vertex for that index. Index 0 is centred above the top vertex. Indexes 2 and 3 sit below the lower vertices, and index 3 is clamped so it never starts left of x 0. Indexes 1 and 4 wrap in a `StaticLayout` of width `dr`. For index 4, the code finds the widest wrapped line so the label's right edge ends 5 px left of the vertex. If that fails, it falls back to the layout's full width. The polygon method then scales each non-top vertex toward the centre (`cx`, `cy`) by its own factor and draws the path.

None of this is broken. The problem is readability. `m` and `str` say nothing about what they hold. `width2`/`height2` and `width1` read like leftovers from a numbering scheme, and the "1" and "2" carry no meaning. `width1` in particular is easy to misread as the width of something, when it is really the maximum wrapped line width. So I'll use `attribute` and `name` for the entry and its label, `textWidth`/`textHeight` for the measured bounds, and `maxLineWidth` for the case 4 accumulator. The point fields, `dr`, `r`, the layouts and the paint keep their names. Renaming those would spread the change beyond the loop, and that is a separate concern.

The `(float)` casts are the other noise. `Canvas.translate` and `Path.lineTo` take floats, and Java widens int or float arguments on its own. So a cast around a whole argument expression does nothing. The casts sit outside the parentheses, so they never changed evaluation order. In `point6 - layout1.getHeight() / 2`, the division is integer division either way, and dropping the outer cast keeps it that way. I won't add a float division here, because that would shift labels by half a pixel and go beyond a readability change.

The `lineTo` calls need more care. There the cast applies to `(point2-cx)` before multiplying by `scale1`. If the scale factors are floats, the int or float difference is promoted anyway and the product is the same. If a scale factor were an int, removing the cast would turn the multiply into integer arithmetic and change the shape. Before editing I need to check the declared types of `scale1`..`scale4`, `cx`, `cy` and the `point` fields. They are probably float already, since the cast result flows straight into `lineTo`. If any scale is an int, that line keeps its cast.

The edge cases are those that already exist, and they must behave the same. A list shorter than five entries only labels the vertices it has. Entries past index 4 get no label. A wide lower-left label still clamps to 0. The case 4 fallback in the catch block still uses `layout2.getWidth()`. I'm keeping the try/catch and the `e.printStackTrace()` as they are, even though the line-width loop rarely throws. Changing the error handling would be a behavioural change. Only this one file changes.

For verification, the thing to pin down is identical output. I'd render the view into a bitmap with a fixed size and a five-entry list that includes a long name, so indexes 1 and 4 wrap and index 3 clamps. Then I'd compare it pixel for pixel against a capture from before the edit. Short lists of zero, one and three entries should also match, and so should a list longer than five.